When building a name from selected HTTP query parameters, a key can wrongly match the tail of another parameter (for example, "id" inside "userid"). Also, values with a configured size limit still get cut to 80 characters with "...". Both produce wrong names.

Right now the resolver finds each key with a plain `indexOf(keys[i] + '=')` on the query string. It takes the first hit even when that hit sits in the middle of a longer parameter name. So a key like "id" picks up the value of "userid" when that parameter comes first. The size handling has its own problem. The condition that applies `valueSizes[i]` also requires the value to be longer than the limit. When a limit is set but the value fits under it, control falls through to the else branch, and that branch cuts anything over 80 characters and adds "...". This ignores a configured limit above 80.

For the lookup, I keep searching forward while the match is not at position 0 and the character before it is not '&'. A match at index 0, or a -1 result, ends the loop, and -1 still reaches the existing skip. I prefer this to splitting the whole query because it leaves the surrounding logic alone. For sizing, I nest the length check so that any positive configured size fully decides truncation. Tests should cover "userid=5&id=7" with key "id" returning 7, a key that appears only as a suffix being skipped, and a 100-character value with a size of 200 staying whole.